Clean up the login screen's server-response handling, along with similar spots elsewhere in the app. Several places copy a value into a temporary local that adds nothing before using or returning it, which makes the code noisier to read. Login behavior must stay exactly the same.

In LoginActivity.setData, the incoming response is immediately assigned to a second local, jsonResponse, and every lookup goes through that alias. It reads "status" and, on "failed", alerts with "message". Otherwise it reads id, username and token and passes them to Authentication.setUserDetails. The alias adds no meaning, no conversion and no narrowing of scope, so I read the fields straight from response. The same pattern of a temporary local that is only passed along or returned shows up in the pack opener, squad, player and authentication helpers, so I tidy those in the same pass. The squad code's "copies into final locals" comment exists only to justify its copies, so it goes with them. Where a value is captured by an anonymous Runnable or Thread, it must still be final or effectively final. I make the card layout itself final rather than keeping a second name for it.

Nothing about control flow should change. The failed branch still alerts and stays on the screen. A missing key still throws JSONException, which is only logged. Because nothing behaves differently, a test only needs to check that existing behavior holds. A "failed" response should show the server message. A success response should store id, username and token. A success response missing one of those keys should leave the screen open.